The recycler fragment base class asks subclasses to override methods named getItemCount2 and getItemViewType2, and the activity base class has getItemCount3 and getItemViewType3. The numeric suffixes mean nothing, are easy to mistype, and hide the link to the RecyclerView adapter methods they feed. Subclass authors should override plain getItemCount and getItemViewType, with the same meaning and defaults as today. Code, comments and every existing subclass and caller should use those names, so the list base classes read the same way and nobody has to guess which suffix goes with which class.

Today BaseRecyclerFragment declares protected getItemCount2 and getItemViewType2, both returning 0 by default. Its anonymous RecyclerView.Adapter overrides getItemCount and getItemViewType and forwards to them through BaseRecyclerFragment.this. setEmptyText also reads getItemCount2 and treats the panel as empty only when the text is non-empty and the count is 0 or less. The class comment and the createItemViewHolder comment refer to the suffixed names too. The suffix was probably there to dodge a clash with the adapter's own methods of the same name.

That clash is the one real risk in the rename. Inside the anonymous adapter, an unqualified getItemCount() resolves to the adapter's own method, which would call itself until the stack overflows. So the forwarding calls have to stay qualified as BaseRecyclerFragment.this.getItemCount() and BaseRecyclerFragment.this.getItemViewType(position). I'd rather keep the anonymous adapter with qualified calls than pull it out into a named class just to avoid the clash, since the qualified form already reads clearly. The activity base class gets the same treatment so both bases match.

Every override and caller has to move with the rename, including CursorAdapter2, CamerasActivity2, the nested fragments in GradeDetailActivity, AttendanceListActivity, MasterCamerasActivity and BabyOnlineLiveVideoActivity. Other subclasses probably exist too and still need checking. Overrides marked @Override will stop compiling and point straight at themselves. An override without the annotation would silently stop being called and leave the list empty, so I'll search for any remaining getItemCount2 or getItemViewType2 text. A test should check three things: the adapter's count and view type equal what a subclass returns, the forwarding call returns normally instead of recursing, and setEmptyText shows the panel only when given text with zero items.